The payment method verification flow sometimes ends without ever telling its caller. The caller's result callback gets no failure notice when fetching the unverified card fails, when the user dismisses the error dialog, or when adding a card fails with an error that is not an API error. The caller can then wait forever. Every failure path should report verification failure to the result callback. The pending-card check should also read the fetched cards correctly.

In `PaymentMethodVerificationController`, the `onFailure` for `fetchUnverifiedCard` only reports an error and never calls `resultCallback`. In `handleAddCardError`, only a `ServiceException` carrying API_ERROR is handled, and any other error falls through silently. The listener on the error dialog's button just dismisses the dialog. Each of these leaves the caller hanging. There is also a bug in the combined pending-cards callback. It casts the first future's result straight to `ImmutableList<PaymentCard>`, but that slot probably holds a `FetchPaymentCardsResult`, so the cast would likely fail. I need to unwrap it with `getPaymentCards()`.

My fix is to call `onVerificationFailed()` on each of these exits. Guarding against a missing callback at each call site is better than restructuring the flow. The two async `onFailure` handlers can run after the caller has let go, so I check `resultCallback` for null there. That includes the existing unconditional call in the pending-cards failure. The dialog click and the new `else` branch in `handleAddCardError` call it directly, which assumes a callback is set at that point. That still needs a look. The class comments describing these paths should be updated to match.

Tests should cover four things. A failed unverified-card fetch calls `onVerificationFailed` once. A non-API error from adding a card does the same, and so does clicking the dialog's button. The pending-cards path handles a `FetchPaymentCardsResult` without a cast error.